The horizontal overlay list's nested adapter cannot yet take list payloads. It should be able to replace the trailing rows with new items (by default the last row), change or rebind one row in place, and hand its items to the renderer so the row's data stays in step with the list.

UniversalAdapter can already set a single item at a position and rebind a range. It has no way to hand out its items as an independent list, to say which row new content lands on when a payload gives no position, or to swap out everything from some index onward. The overlay renderer needs all three to apply set, remove and change payloads and then write the result back into the data's horizontal list. Returning a fresh ArrayList keeps callers from changing the backing list directly. I give it a separate JVM name, probably because an existing items property's getter would otherwise clash with it.

When the list is empty, the current index is 0; otherwise it is the last position. Replacement clamps the index into 0 through size, trims the tail, appends the new items and notifies a full data change. The payload rebind ignores positions outside the item count. A test should check that a set with no position turns a, b into a, c, d, and that the data's list follows.